Layout code throughout the app builds layout params with bare integers like -1 and -2 for width and height. These only make sense with a nearby comment. Replace them with the named Android size constants so the intent is clear and readers stop having to decode magic numbers.

In PdfMessageHandler, the zoom-out button's params are built with new RelativeLayout.LayoutParams(-1, 80 * value). The comment above explains that -1 means MATCH_PARENT. The same pattern shows up across many adapters and activities, so this is one spot in a project-wide cleanup. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width. That needs an import of android.view.ViewGroup. The height stays 80 * value because it is a real pixel count, not a sentinel.

MATCH_PARENT equals -1, so behavior does not change at all, and no test can tell the two forms apart. A visual check that the button still spans the full width at the bottom is enough.

The integer rule ids passed to addRule, such as 2, 3 and 12, are also magic numbers. They could become RelativeLayout constants. That is a separate change, though, and I'm keeping this one to size values.

The existing comment stays, since it still explains the 80 or 160 pixel height.